FileHelper, along with some sibling utility classes, has redundant temporaries and vague local names: `tmp` is returned right after it is assigned, `file` is copied into `filename`, and `strs` says nothing about what it holds. The code should read plainly, and behaviour must not change.

In `getTmpFile` I build a File under the app dir, hold it in `tmp`, and return it on the next line, so returning it directly is enough. `getCachePath` takes the URL's hashCode as a string into `file`, copies that into `filename`, and never uses `file` again. I'll assign `filename` directly. The split array `strs` becomes `parts`. I'm keeping the extension logic exactly as it is. It takes the piece after the first dot and, when there is no dot, falls into the catch with no extension added. The comments already describe that quirk, so I won't fix it here.

This is a pure renaming and inlining pass. It matches the similar cleanups in DateUtils, CountdownButton and CustomToast. A test should pin that "/a/b.png" still yields hash plus ".png", "/x.tar.gz" yields ".tar", and a dotless path yields just the hash.